Reconnecting to the stored band does not work as its name promises. `connectByScan()` is supposed to find the previously bound band and reconnect to it when the main screen sees it is disconnected. Today it just connects straight to the stored MAC without scanning first, so the band may not be found. Reconnection should scan first and connect once the stored band appears, or once the scan finishes. It should do nothing if no band is stored or one is already connected.

Right now `connectByScan()` only calls `connect(PSP.getMAC())`. It never scans, despite its name. It also doesn't guard against a null or empty MAC, or against an existing connection. Connecting directly to an address the stack hasn't seen recently is probably why the reconnect fails. I'll return early if the stored MAC is null or empty, or if `isConnect()` is already true. Otherwise I'll start `PBluetoothScan.startScan` with an `IBluetoothScanResultCallBack`. In `onLeScan`, when `bluetoothLeDevice.address` equals the stored MAC, I stop the scan and connect. In `onStopScan` I connect anyway as a fallback, so a missed advertisement still gets an attempt.

One edge case needs a look: after a match, `stopScan()` may itself fire `onStopScan`, which would call `connect(mac)` a second time. I need to check whether `connect` tolerates a duplicate call, or whether `onStopScan` is skipped on a manual stop. I compare addresses exactly, so any case difference between the stored MAC and the scanned address would prevent a match. The test should advertise the stored band, call `PBluetooth.INSTANCE.connectByScan()`, and idle briefly. It should then assert `isConnect()` is true and that no LE scan callbacks remain registered, which proves the scan was stopped.